Several row-based UI components still get their row scope from `RowScopeImpl` in the `layouts` package. The rest of their layout types already come from `layout`. The components should use the row scope from the `layout` package, so their weight modifiers resolve against the same library as their other layout code. The weighted columns should behave as they do today.

In `InfoRow`, the text column gets its width from `RowScopeImpl.weight(rowScope, base)`. The `rowScope` is `RowScopeImpl.INSTANCE`, which is imported from `layouts`. Every other layout type here comes from `layout`: `Columns`, `Rows`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. The row scope is the one piece pointing at the other package. `SummaryCard` and `DeliveriesBottomBar` have the same dependency. The replacement, `RowScopeInstance` in `layout`, offers the same shape: a singleton `INSTANCE` and a static `weight(scope, modifier)`. So the fix is a rename at each use site and no logic changes. I prefer this over keeping a wrapper that points at the old class, because a wrapper would leave the split in place.

Two more files change as well. I still need to search the project for any remaining imports of `layouts.RowScopeImpl` so none survive. The weight behaviour these classes' comments describe must stay the same. In `InfoRow` the text column should still fill the width left by the icon and trailing text. A test should check that a long value still leaves the trailing text and the save button at their own size.